The auction list screen is out of step with the rest of the app. Other list screens built on the shared list activity base now use its current method names and the Universal Image Loader option type. The auction list still calls the old base-class methods and still uses the old image-option and countdown-timer types, so it no longer fits and probably does not build. It should be brought in line so that it builds and behaves as before: per-second countdowns on each auction, reload on error, pull-to-refresh and load-more, and the detail and history navigation.

Right now the activity uses `titleBar` for the title and the "历史" right text. It wires retry through `setReloadListener`, switches states with `showErrorView`, `showContentView` and `finishRefresh`, opens screens with `openActivityWithExtras` and `openActivity`, and feeds the adapter through `addItems` and `clearItems`. The sibling list activities now use `submit`, `setReloadClickListener`, `showReload`, `showContent`, `stopRefresh`, `startActivityWithBundle` and `appendItems`. So this screen is the one still calling the old surface. The fix is to move every call site over. Bridging the old names in the base class would leave two vocabularies alive. The field name `submit` for the title bar is unclear to me, but it is what the other screens use, so I follow it.

The countdown timer needs the same treatment. `AuctionCountDownTimer` extends a class named `b_2` and overrides `a(long)` and `a()`. Callers use `b()` to start and `c()` to stop. What those single letters mean is unclear from the code alone. The usage does pin them down: `a(long)` receives `leftMilliSeconds`, `a()` runs the end-of-auction check, `b()` is called right after construction, and `c()` is called before a timer is dropped from `timers`. I switch the parent to `CustomCountDownTimer` with `onTick`, `onFinish`, `start` and `stop`, keeping each call in the same role. Swapping start and stop by mistake here would be silent and bad, so I check each site: the re-arm path stops the old timer before creating a new one, the out-of-window path only stops, and teardown stops every entry before nulling it.

For images, `DisplayOptions` becomes the library's `DisplayImageOptions`, as in the other activities. The factory call changes from `getAuctionOptions()` to `getDefault()`, and that is a visible choice. Auction thumbnails will render with the default options rather than an auction-specific set. I still need to look at what `getAuctionOptions` configured to be sure nothing like a placeholder or corner style is lost. The item view calls also change, `init` to `setFormatters` and `setData` to `bindAuction`. `AuctionItemView` must expose those names with the same parameters: options plus the two `SimpleDateFormat`s, and the bean.

The edge cases stay where they are. The tick still does integer division of `leftMilliSeconds` by 1000, so under a second remaining reads as 0 and marks the bean ended. `onFinish` still tests `getLeftsecond() * 1000L <= 0`. Timers are still only started when `leftTime > 0 && leftTime <= MAX_TIMER_MILLIS`, with a 1000 ms interval. The view tag still carries the auction id for the tick callback to match. An empty refresh still clears the adapter only when `mode == 1` and the count is positive. An empty load-more still keeps existing rows and turns load-more off.

Beyond this file, `CustomCountDownTimer`'s constructor must match the `(leftTime, 1000, ...)` shape the subclass passes up. `AuctionItemView` needs the renamed binding methods. The adapter needs `appendItems` and `clearAndNotify`, and `previousPage` is still used on a failed load-more. `finishLoadMore` and `setLoadMoreEnabled` keep their names here, so they should still exist on the base class.

A test should check that the screen builds. It should check that loading a page with an auction inside the two-hour window starts exactly one timer, and that reloading the same auction replaces its timer after stopping the previous one. An auction outside the window should get no timer. Ticks should update the matching tagged view once per second, and teardown should stop every timer and empty the map. It should also confirm that the error path shows the reload view and that tapping retry refreshes with mode 0.